After sign-in, or after editing the nickname, intro or voice, the app's own user often disagrees with what the server just returned. A VIP account is not shown as VIP on the Profile tab, because the local store does not keep every field. A new voice disappears as soon as the user data reloads. An open profile editor keeps the old name until it is reopened. The in-memory user should match the server's latest answer, survive reloads, and every open screen should redraw when it changes.

Right now `refreshUserData` always rebuilds `user` from `AppPreferences.getMyUserInfo()`, and the store does not keep every field. So after the session refresh saves the server's user and reloads it, values such as VIP status come back as the store has them, not as the server sent them. The intro and voice editors assign `user` directly. That skips the store and posts no `ZallefenEventProfileUserInfoChanged`, so open screens never redraw, and the next `refreshUserData` overwrites the edit with stale stored data.

I'll make `setUser` the single path for "the server returned my user": it saves to the store, assigns the field, and posts the change event. The refresh callback and both editors go through it. To stop a later reload from losing fields, I'll keep the last user handed to the store. `AppPreferences.saveMyUserInfo` reports it through a callback, so saves from other callers are also captured. `refreshUserData` returns that kept user only while the store's uid matches it, and otherwise returns what the store holds. The uid check covers sign-out, where the store is probably empty, and a different account signing in. In both cases a leftover kept user from a previous account must not come back. I'd rather not widen the stored format, because every new field would need the same care.

Tests should pin four things. Sign-in leaves `user.isVip()` true when the server says so. A saved voice id still matches after `refreshUserData`. An already open profile editor shows the new nickname right away. A server-side VIP shows the VIP view and an opened no-disturb switch on the Profile tab.